The weather widget providers are hard to read and partly misleading. In the 5x4 transparent widget, the variable holding the location's full UTC offset is named as if it were only a daylight-saving amount. A redundant cast to the daily data type remains. Two comments describe behaviour the code does not have. The hourly click template is named "current" while it sends the "next" action. The settings intent uses a bare string key for the widget id. The sibling providers have the same naming issues. The code should say what it actually does, and widget behaviour must not change.

Today the update path in the 5x4 transparent provider builds the clock text from an int called dstTime. It first parses the stored offset (hours as text) into milliseconds. Then it replaces that with the zone's raw offset plus DST savings when daylight time is in effect: the device zone for the current address, the weather entity's zone otherwise. The result is the whole UTC offset passed to DateUtils.formatCurrentTime, not a DST delta. Anyone reading dstTime would guess it is the savings part only and could easily "fix" it into a bug. I'll rename it utcOffset. The 5x3 and 5x2 providers have the same logic under offsets and a capitalised local Offset, so I'll use utcOffset and rawOffset there too and keep the families consistent.

The moon phase line casts mWeather.getDaily().getData().get(0) to DataDay, while the temperature lines a few lines below call getTemperatureMax and getTemperatureMin on the same element with no cast. That suggests getData() is already typed to DataDay elements, which makes the cast noise. I'll drop it and the DataDay import. The 4x4 provider has the same casts around its temperature lines, so it gets the same treatment. Removing the cast only compiles if the list's element type really exposes getMoonPhase. The compiler settles that, but I still need to confirm the generic type rather than assume it.

Two comments are simply wrong. The one before the precipitation label names hasPrecipType, but the call is WeatherUtils.isPrecipTypeEmpty, and the bracket is added when that returns false. The one above WeatherUtils.notifyWidgetChanged talks about clearing and rescheduling an alarm. That call sits right after setupRemoteAdapters and is about telling the host to reload the hourly and daily lists. I'll rewrite both to match the code. I won't touch the neighbouring comments that already describe their lines correctly.

In setupRemoteAdapters-adjacent code, currentHourlyPending is built with the WIDGET_HOURLY_NEXT action, next to nextDailyPending with WIDGET_DAILY_NEXT. Calling it nextHourlyPending makes the pair symmetric and matches the action string. The action strings themselves stay exactly as they are, because the receiver matches on them. In the settings intent, the extra is put under the literal "appWidgetId". Using AppWidgetManager.EXTRA_APPWIDGET_ID is clearer and ties the key to the platform constant, whose value is that same string, so whatever reads it in SettingActivity keeps working. I should still check how SettingActivity reads it, and that AppWidgetManager is imported here. The same block spells out android.app.PendingIntent in full even though the file already uses PendingIntent unqualified elsewhere, so the short form is enough. The 4x4 provider's misspelled lunchAppIntent becomes launchAppIntent.

All of this is meant to be behaviour-neutral. The offset fallback order stays the same, as does the catch that only logs, and the GMT result for an unknown zone id. The clock formats, request codes and flags don't change either. The risk is a missed rename leaving a stale reference, which won't compile, or a shadowing slip where rawOffset in the sibling files collides with another local. I should check each method's scope for that.

A test should pin down the displayed time. For a non-current address with a known zone, the 12h and 24h strings should equal the current time shifted by that zone's raw offset plus DST. A malformed stored offset should leave the offset at 0, with the error only logged, because the zone lookup is skipped. The moon phase icon should be chosen from the first daily entry, and the settings PendingIntent should carry the widget id retrievable under AppWidgetManager.EXTRA_APPWIDGET_ID.